Several local variable names in the year-scrolling screen say the wrong thing. The value shown before "時" on the birth-date line is stored under the hour-pillar name, while the hour pillar is stored under a day-pillar name. The year stem is called a month-pillar name, the day stem and branch carry generic "saju" names, and the current year's stem and branch are named as if they were a day pillar. The banner ad request is called "bad request". This makes the fortune logic easy to misread. Please rename these so each name matches what it holds, with no change in behaviour or output.

The summary block reads the saju string by fixed positions. When the string is exactly 11 characters long, `siJu` takes the last character and `ilJu` takes characters 9–10. `siJu` then goes into the birth-date line in front of "時", and `ilJu` goes into the 원국 line in front of "시". So the single hour branch is stored under the hour-pillar name, and the two-character hour pillar is stored under the day-pillar name, even though the day pillar is printed separately from positions 6–7. Anyone reading `ilJu + "시 "` would suspect a bug where there is none. I want the last character called `siJi` (hour branch) and the two-character slice called `siJu` (hour pillar). The "?" defaults and the length check of exactly 11 stay as they are.

The year-projection block has the same kind of problem. `imsiWooljoo` is position 0, which is the year stem, but the name points to the month pillar. I'm renaming it `imsiYearGan` so it pairs with the existing `imsiYearJi`, `imsiMonthGan` and `imsiMonthJi`. `imsiSaJuGan` and `imsiSaJuJi` are positions 6 and 7, the day stem and branch. They drive the `ten_cheon_gan` lookup and the five 공망 table comparisons, so I'm renaming them `imsiIlGan` and `imsiIlJi`. I have to make sure every use in the loop and in the `if/else if` chain changes together. The order of the comparisons and the 子丑 fallback stay exactly as they are.

`namIlGan` and `namIlJi` are the first and second characters of `sixtyGabjaYearStr`, which is the gabja for the current year. They are the year's stem and branch, not anybody's day pillar. They are used in the two `matches(".*" + … + ".*")` calls, the first-half check and the second-half loop. Renaming them `yearGan` and `yearJi` makes it plain that the first half keys on the year stem and the second half keys on the year branch. The nearby comment about splicing the stem into a regex still fits and I'll leave it alone. This is a rename only, so the regex behaviour does not change.

On the ad side, `bbuilder` and `badRequest` become `bannerBuilder` and `bannerRequest`. "badRequest" reads like an error value, not the banner's request. I'll update the `loadAd` call along with the declaration. The test-device line and the adaptive-size setup are left as they are.

I'm only renaming and not restructuring, because the position-based slicing and the comments describing it are already correct. Changing them would mix a behaviour change into what should be an easy review. Before finishing I need to search the file for every old identifier, especially `imsiWooljoo`. It may be referenced later in the listener or captured by an inner class, since these locals are `final`. A reference I miss would break compilation, and a new name that clashes with an existing local would break it too. I should check that `siJi`, `yearGan`, `yearJi`, `imsiIlGan` and `imsiIlJi` are not already declared in those scopes. The old `siJu` name is reused with a new meaning, so every old use of it must move to `siJi` in the same step.

For verification, the output should be identical. With an 11-character saju string, the birth-date line should still end with the last character followed by "時", and the 원국 line should still show characters 9–10 followed by "시". With any other length, both should still show "?". A fixed day pillar should give the same 공망 result as before. For a given year, the first-half and second-half fortune selections should also be unchanged.